Each time the navigation drawer on the home screen is set up again, a new drawer toggle is registered while the old ones stay attached. The drawer ends up notifying more and more stale listeners every time it opens or closes. Setting up the drawer again should leave exactly one toggle responding to it.

The method in HomeScreen that fills rvDrawerList with a DrawerItemAdapter builds an ActionBarDrawerToggle as a local variable. It then calls drawerLayout.addDrawerListener(toggle) and syncState(). That method probably runs more than once over the activity's life, perhaps after a data refresh or a login state change; I still need to check the callers. On each run it adds another listener, and because the earlier toggle is only a local, nothing can ever remove it. So the DrawerLayout keeps a growing list of toggles, each driving the toolbar's hamburger icon.

I'll turn the toggle into a field. Before building a new one, I'll call removeDrawerListener on the old one if it isn't null. I could instead build the toggle only once in onCreate. But this method is where the toolbar and drawer are wired together, so keeping the work there means fewer moves. The null check covers the first call. A test should set up the drawer twice and then check that only one toggle listener is attached and that it still syncs the icon state.